One personal-center test, which covers switching the question bank while a question is collected, starts with the personal tab opened directly. A real user first sees the question tab, whose bank has already synced, and only then switches. The test should follow that real path so it checks the behaviour users actually get.

Right now the test seeds a collected question in the `question_collect` store and then calls `Personal.openTab()` to get a `PersonalCenterFragment` on its own. That skips the home screen. The question bank shown at startup never gets the chance to sync before the user taps `tv_switch_question`, so the switch popup is probably checked against a state no user could reach. I want the test to open the home activity through `QuestionTab.open()`, tap `rl_personal_center` the way a user would, and then fetch the fragment from the support fragment manager by its tag, `sPersonalCenterFragment`. To do that I need to import `FragmentActivity`.

I could add a sync step to the `Personal` helper instead, but that would change every other test that uses it, and it still would not match the real order of navigation. The tag string has to match the one the home activity uses when it adds the fragment, so I still need to check that. The lookup can return null if the tap does not attach the fragment synchronously. The rest of the test stays as it is: it taps switch and reads the latest popup window, and it should still confirm the collected question behaves correctly after a bank that has already synced.